The messaging service keeps its per-message notification id in a mutable instance field whose name is written in all caps, which makes it read like a constant. This misleads readers and trips naming checks. The field should follow normal camelCase field naming. How notifications are shown, and how their ids are assigned, should stay the same.

The class FCMIntentService holds a public int named NOTIFICATION_ID. It is not final and is reassigned on each incoming message. It gets seconds since the epoch, taken modulo Integer.MAX_VALUE, or a random value from new Random().nextInt(8999) + 10 if that throws. The name follows the constant convention, yet the field changes all the time. A reader could assume it is fixed and miss that it is set right before sendOtherNotification reads it. I am renaming it to notificationId, a plain field name. I am not making it a real constant, because the value has to vary per message. I am also not reworking the id logic; the existing comment already notes that two messages in the same second share an id, and that stays as is.

The field is public, so other classes could reference it directly. I still need to search the project for uses of the old name and update them, since this file is the only one I am touching. Inside this file there are four places to change: the declaration, the call to AppUtils.showNotification, and the two assignments in the try/catch. Behaviour does not change, so a test only needs to confirm the id passed to showNotification matches the computed seconds value.